The data binding implementation classes for small views such as the car filter cannot be re-invalidated. The constructor calls ViewDataBinding.l, a helper whose name is unclear, and the class has no way to mark itself fully dirty and rebind. Each binding should build its view map through the standard API and support a full invalidate-and-rebind the way other bindings do.

ViewFilterCarBindingImpl's public constructor collects its three binding slots by calling ViewDataBinding.l(bindingComponent, root, 3, sViewsWithIds). That name is unclear, and the call skips the include-layouts argument that the standard mapBindings takes. I will call mapBindings with the same count of 3 and pass null for includes, since this layout probably has none. The class also has no invalidateAll. The dirty-flags field starts at all ones, but nothing can mark the binding dirty again later. So I'll override invalidateAll: set mDirtyFlags to 1L inside synchronized(this), then call requestRebind() outside the lock.

Sibling bindings need the same treatment. For most of them, bit 0x1 is the initial-binding flag. FragmentRegisterPaymentBindingImpl is different: its full-invalidate value is 0x4L because one LiveData is observed, so I can't paste one constant everywhere. FragmentTpayBindingImpl also has a q() call to swap for requestRebind(). A test should inflate the view, call invalidateAll, and check that after executePendingBindings the flags are clear and nothing throws.